When the properties screen or another screen receives a download through its intent extras, the download should come through with its stored torrent metadata and its file intact. Extras actually cross into another screen as a parcel, and after that trip these two fields should still match what was sent. If they are lost, the receiving screen works on an incomplete download.

Extras built by extrasFor for a TorrentItem reach the target activity after being written to and read back from a Parcel, not as the same in-memory Bundle. Any field that is not written into the extras, or is written in a form that does not survive parcelling, comes back empty or wrong when DownloadSession.restore reads the extras. The item's metadata byte array and its File are the two fields I care about here. I probably need to check how extrasFor and restore handle each of them. A File has to travel as something parcelable, such as its path, and the byte array has to be put in as a byte array. Other files are changing alongside this, but the fix itself does not live in them.

The test should copy a real delivery path. I take the extras intent, write it to a Parcel, reset the data position and recreate it with Intent.CREATOR. I set the extras class loader to TorrentItem's so that any custom parcelables unmarshal. Then I restore through a DownloadSession built with a null first argument and the application context. Checking the Bundle directly would miss parcelling problems, which is the whole point. For the byte array I use assertArrayEquals, since plain equals would compare references. For the file I use assertEquals, because File equality compares paths.